The font color that getFontColor picks for text drawn on a colored background is often unreadable. Black text is chosen for almost every background, even quite dark ones such as pure blue, so labels on darker colors are hard to read. White text should be used on the darker half of colors.

getFontColor adds the red, green and blue channels of the AWT color. It returns black whenever that sum is at least 0x80, which is 128, and white otherwise. The sum can range from 0 to 765, so 128 sits very low in that range, and only near-black colors get white text. Pure blue (0, 0, 255) sums to 255, so it currently gets black text, which reads poorly.

I am keeping the plain channel sum and moving the threshold to the midpoint of its range, 765 / 2. Because that is integer division the cutoff is 382. Sums above 382 get black and sums of 382 or less get white, so white now covers the darker half. A luminance-weighted formula could be more accurate, but it would change the method's nature more than this fix needs. I am updating the comment to match.

A test should pin the boundary. A color summing to 382 should give white and one summing to 383 should give black. It should also check that (0, 0, 255) gives white and that pure white and pure black still map to the contrasting color.